Playlist renaming and selection in the custom playlist adapter misbehave. If renaming the playlist file on storage fails, the app still goes on as if it worked, so the stored record and the file on disk disagree. Separately, picking a single playlist, or restoring the previous pick, can leave extra playlists checked or fail partway through. Renames should leave things unchanged when the file cannot be renamed, and exactly one playlist should stay checked after selecting or restoring.

In the rename path, the handler builds a File from strPLpath and the item's current list name and calls renameTo with the new name, ignoring the boolean result. It then goes on to the SQL update, where single quotes are escaped, so a failed rename still changes the stored name. I want to check the result. On failure I set the item's type-list-name state back to 0, which probably leaves the inline edit mode; call notifyDataSetChanged so the row redraws; and return true so the event counts as handled and the database update is skipped. Returning early is simpler than undoing the update afterwards.

The selection code has a different problem. When a playlist is picked, the loop reads nSize from getChecked() once, but then calls getChecked().get(i) on every pass while setChecked toggles entries inside the loop. If each call reflects the current state, positions shift as the loop runs: entries get skipped or the index can go past the end. The method that restores nCheckedList from nPrevCheckedList has the same pattern. I'll take one snapshot into a local arrChecked before each loop and walk only that. This depends on getChecked returning a fresh list rather than a live internal one, which still needs a look. A test should check that several checked items reduce to exactly the picked one, that a restore leaves exactly one checked, and that a failed rename leaves the stored name unchanged.